Calling hideCompass() on the location overlay does not actually hide the compass. It only stops further updates, and the last compass graphics keep being drawn until the texture is freed. Hiding should take effect on the next render pass, so the compass disappears when asked.

Right now hideCompass() only sets compassItem to null. In populate(), the compass branch runs only when compassItem is set, so once it is cleared the existing compassItemData is left untouched and keeps drawing its last positions. Nothing removes it until freeTexture(). The doc comment even documents this as the behaviour. There is also nothing telling populate() that anything changed, so the overlay may not rebuild at all.

My plan is to have hideCompass() also set isDataStatusChanged, which probably forces the next populate(). Then, in populate(), I add an else branch: when compassItem is null but compassItemData still exists, release it and null it out. That is more direct than keeping the data and skipping it at draw time, and it frees the resources early. A later call that sets the compass again should rebuild compassItemData through the existing creation path, but I still need to confirm that. I will update the doc comment to match. A test should check that after hideCompass() and one populate(), compassItemData is null and release() was called once. A second populate() must not call release() again.